After the redemption QR dialog closes, either by its countdown or by a successful redemption, the screen brightness is not restored to what the user had before. The window should return to the user's previous brightness, both here and on the voucher details screen.

When the QR dialog opens, the code brightens the window and keeps the earlier level in `originalBrightness`. Both close paths put that value straight back into `screenBrightness`: the dismiss path that cancels the timer, and the path that calls `RedeemActivity.reqCardPointInquiry()` and then shows the success dialog. `originalBrightness` is probably read from the system brightness setting, which is on a 0–255 scale. `WindowManager.LayoutParams.screenBrightness` expects a fraction from 0 to 1, so assigning the raw value does not restore the user's level.

I will keep the current approach of restoring the captured value and divide it by `255f` in both paths. The float divisor matters: if `originalBrightness` is an int, integer division would collapse most values to 0. I still need to check how `originalBrightness` is read to confirm the 0–255 scale and to see what happens if that read fails. `VoucherDetailsActivity` has the same two restore paths and needs the same fix. A test should open the dialog, close it both by timeout and by success, and assert that the window's `screenBrightness` equals the stored system value divided by 255.